On the scoreboard list, the like button misbehaves when replies come back late. If I tap like on one row and then tap another row before the first request finishes, the first reply can apply the wrong action (add versus remove) to its row. If a row scrolls off screen while its request is pending, the app can crash when the reply arrives. A row can also show the new count on the wrong text view. Each row's like and count should end up correct, and the app should not crash on these late replies.

Right now the click handler in getItemView sets the shared field url to either url1 (createSugZambia) or url2 (delSugZambia), disables the button, and sends the request. When it succeeds, the callback decides whether to add or remove by comparing the field url with url1 and url2. It then finds the row's ImageView with parent.findViewWithTag(position), changes the drawable, and writes the new count into zanNum. zanNum is the TextView captured when the click listener was built. If the tapped row is the current user's own entry, the callback also updates the mirrored row. That is row 0 when the tap was elsewhere, or the matching row in the list when the tap was on row 0. It looks those views up by tag the same way.

The field is where the wrong branch comes from. The setClickable(false) guard stops overlapping taps on one row, but url is shared by every row. A tap on row B while row A's request is pending overwrites url, so A's callback runs B's branch. The fix is to capture url into a final local, thisUrl, just before send, and branch on that. I prefer this to removing the field. The rest of the handler, and perhaps other code, may still read url, and a local copy is the smallest change that gives each request its own action.

The crash comes from the lookups. findViewWithTag returns null for a row that has scrolled out of view, and the current code uses zan1, zan2 and zanNum2 without checking. Everywhere a view is fetched by tag, I'll guard the setImageDrawable and setText calls with a null check. The data updates, setZambiaExis and setZambiaNum, must still run when the view is gone. Then when the row is bound again, getItemView draws it from data and shows the right state. So the model changes stay outside the guards and only the view writes move inside them.

The captured zanNum has a related problem. Rows are recycled, so by the time the reply lands that TextView may belong to another position. I'll look up the tapped row's count view by tag, position+"num", which matches the scheme the mirror-row code already uses. Then I'll update zan1 and zanNum1 together only if both were found. I'll also update the comments on url and in the callback so they describe per-request capture instead of warning about the shared field.

Some things stay as they are. The failure path, the re-enabling of clickability in both callbacks, and the mirror logic keyed on SharePrefUtil.getInt(Address.USER_ID) keep their current behavior. One thing still needs a look: whether the tags are reassigned on rebind, so that a stale position tag cannot point at a recycled view. The comment says the tags are set at the end of getItemView, which suggests they are.

A test should cover three cases. First, tap like on row A, then tap on row B before A's reply, then deliver A's reply; A's data and view must follow A's own action. Second, deliver a reply after the row has been scrolled away; there must be no exception, and the row must show the updated state and count when it comes back into view. Third, toggle the user's own entry, both at position 0 and elsewhere, with the mirrored row off screen; both data entries must change by exactly one.